Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same small helpers. These cover waiting for an activity to finish, waiting for a titled dialog, waiting until every Volley request has been answered, reading text from a view, and clicking the list footer to load more. The copies have started to drift. One dialog wait matches only the latest dialog, and another accepts any showing two-button dialog whatever its title. These helpers should live once in the common base, with a single, reliable behaviour every test can rely on.

Today ServerCase gives subclasses waitFor, waitStarted, a text(Activity, int) reader, type and click. The other helpers are private and repeated across test classes. MyColleyActivityTest has text(View, int), loadMore and waitReplies. ChongzhiActivityTest has a dialog(title) helper that scans ShadowDialog.getShownDialogs(). GoodListActivityTest has its own loadMore and text(View, int). InvestTest has waitFinished and an okOnDialog that only checks that the latest dialog is a showing SelectTwoDialog, ignoring the title. VersionUpdateTest has a waitDialog that checks only ShadowDialog.getLatestDialog().

The dialog waits disagree, and that is the real problem. Looking only at the latest dialog can miss the right one when a second dialog appears after it. The InvestTest version never checks the title, so it could press OK on the wrong prompt. The ChongzhiActivityTest approach is the sturdiest: walk every shown dialog and pick one that is showing and whose R.id.titltcontent text equals the title. I'll make that the shared waitDialog and have it return the matched dialog rather than re-reading "latest". A dialog without that title view yields null from findViewById, so the null check has to stay.

For waitReplies I'll keep the existing trick. It calls cancelAll on the application's request queue with a filter that counts requests and always returns false, so nothing is cancelled. It waits until the count is zero. That needs Request and RequestQueue from Volley, NetWorkUtil and RuntimeEnvironment, which the base probably already imports or can. waitFinished polls activity.isFinishing(). The view-based text overload sits beside the activity one; the two don't clash because the parameter types differ. loadMore clicks R.id.xlistview_footer_hint_textview and idles the main looper for 2000 ms, as the copies do now. That needs the R import, java.time.Duration, ShadowDialog and Dialog in the base.

Then the callers move over. ChongzhiActivityTest switches its dialog(...) calls to waitDialog(...) and drops its now-unused imports. InvestTest's okOnDialog becomes a one-line call to waitDialog(title) followed by pressing okText, and waitFinished goes. MyColleyActivityTest, GoodListActivityTest and VersionUpdateTest lose their private copies. A private static method with the same signature in a subclass would only hide the base one, but leaving copies would defeat the point. VersionUpdateTest still keeps its own title(Dialog) helper, and I should check whether anything else there still uses it.

On testing, the existing suites are the check. The dialog-driven flows in ChongzhiActivityTest, InvestTest and VersionUpdateTest should still find their prompts by title. Because InvestTest now requires the exact title, those tests will show whether the titles it passes match the text actually in titltcontent. I need to look at its callers' strings before relying on that. The list tests should still page with loadMore, and the MyColley tests still rely on waitReplies settling before their assertions.